Some local variable and parameter names in the UI state loading code say the wrong thing. The decoded file text is called `utf8`, yet it is decoded with the platform default charset. The parameter of `loadPortletsUIStates` is called `nodeName`, yet it is passed to `UDPages.getPageNodeId` as a node id. I want names that match what the values really are, so readers stop drawing wrong conclusions from them. Behavior should not change.

Both parsing paths in UIStateManager take the bytes of a system configuration file and decode them with `new String(bytes)`, which uses the platform default charset. The result is stored in a local named `utf8` and then parsed into an XMLElement through a StringReader. The existing comment has to say "whatever the variable name suggests", which tells me the name is misleading. I will rename the local to `udml` after the markup it holds and shorten the comment to what actually happens. I am not switching to an explicit UTF-8 decode here. That would change behavior for stored files, and this is meant to be a naming cleanup only, so whether the decoding is correct still needs a separate look.

In `loadPortletsUIStates`, the `nodeName` parameter only feeds `UDPages.getPageNodeId`, so `nodeId` describes it better. Java callers pass it by position, so renaming it breaks no caller. Javadoc that mentions the parameter probably needs updating too. Nothing here changes at runtime, so no new test is needed beyond confirming that the file still compiles and existing behavior is unchanged.